The grid-width constant in the game logic class is misspelled as COLUM, and a local variable in the chain-drawing code is misspelled as secord. The misspellings appear across grid setup, sizing, touch hit-testing, removal, refill and loop detection, so every reader trips over them, and the public constant advertises the typo to any code that uses it. Please fix the spelling so the constant reads as a column count and the drawing code reads clearly. Gameplay, layout and animation timing must not change.

The class keeps a 7 by 7 board in squaresData, indexed [row][column]. The horizontal size comes from a public static final int named COLUM, next to ROW. That constant sizes the array and bounds every column loop: clearing the board in gameStart, the colour sweep when a loop closes, the gravity pass that pulls squares down, the refill pass that drops in new squares, and the scan that highlights matching squares when a loop first forms. It also bounds the hit tests in touchDown and touchDragged, which reject indices at or beyond it, and it drives the layout, where cell is 90 percent of the shorter screen side divided by it and startX and startY centre the grid using cell times it. Separately, the line-drawing code names the next square in the chain secord.

Neither name is wrong in behaviour. Both are spelling mistakes. COLUM is the more visible one because it is public and read everywhere in the class. The cleanest fix is to rename it to COLUMN and update every use, and to rename secord to second where it is declared and in the two rectLine coordinates that read it.

I could keep COLUM as a deprecated alias pointing at COLUMN so outside callers would not break. That would leave the typo in the public surface, and it only earns its place if something outside this class depends on the name. I still need to search the project for other references to GameLogic.COLUM. If there are none, a straight rename is right and no alias is needed. If there are some, they have to be renamed as well, or the build fails.

I am keeping this strictly a rename. The sizing code computes startY from COLUMN rather than ROW. With both constants at 7 this makes no difference today, and changing it is a separate decision from fixing spelling, so I am leaving which constant goes where exactly as it is. The same applies to the loop orders: some passes go column-outer, row-inner and others row-outer. The bounds checks keep their strict comparisons against the renamed constant, so a touch at column 7 or beyond is still rejected in touchDown, returning false, and ignored in touchDragged.

Because the value stays 7 and every comparison is unchanged, the array shape, board layout, touch mapping and animation timings are all identical. The drop time of 0.05 seconds per row and the refill time computed from ROW minus iY do not touch the renamed constant at all. The local rename inside the for loop cannot collide with anything, since second is a fresh name in that scope and first is already used beside it.

For verification, the main check is that the project compiles with no remaining reference to COLUM. A small test could assert that GameLogic.COLUMN equals 7 and that the board is ROW by COLUMN after gameStart. A test of the touch mapping could confirm that a point just inside the right edge of the grid maps to the last column, and that a point one cell further out is rejected. Any existing tests that mention COLUM would need updating to the new name.